Opening the game timeline screen for a signed-in user freezes the UI until the user's icon has been downloaded. The header background is built from that icon, and the screen waits for the network before drawing anything else. On a slow or dropped connection this causes visible stalls and can lead to "app not responding" dialogs. The screen should appear right away with the username and the rest of the header filled in. The blurred icon background should show up once the image arrives. If the image never loads, the header should keep its current background and nothing else should be affected.

Right now, when `userInfo` is present, the activity reads the `icon` URL and calls `imageLoader.loadImageSync(url)` inline. That call blocks the thread it runs on, which here is probably the main thread during setup, until the bitmap is fetched and decoded. After that the code blurs the bitmap in place with RenderScript's `ScriptIntrinsicBlur` at radius 6, sets it as the `headerView` background and destroys the RenderScript context. Only then does it go on to set `usernameView` and the rest of the header. The network wait is the cause of the freeze.

I'm switching to the asynchronous `imageLoader.loadImage(url, listener)` and moving the existing blur-and-apply block unchanged into `onLoadingComplete` of a `SimpleImageLoadingListener`. I prefer this to wrapping the sync call in my own thread or AsyncTask because the loader already handles threading. Its callbacks are probably delivered back on the UI thread, which `setBackgroundDrawable` needs. Extending `SimpleImageLoadingListener` means I only override the callback I care about. Failure and cancellation fall through to no-ops, so the header background stays as it was, matching the old behaviour when the result was null. I keep the `image != null` guard inside the callback anyway. I also update the comment above the call, since it still describes the old blocking behaviour.

The main new edge case is timing. The callback can now fire after the username and other header fields are already set, and possibly after the user has left the screen. I need to check whether touching `headerView` and `getResources()` then is a problem. The blur itself still runs inside the callback, probably on the UI thread, so only the network wait leaves the main thread. The new import for `SimpleImageLoadingListener` is the only other edit in this file. A test should check three things: setup returns without waiting on the icon URL, the username is shown at once, and the blurred background is applied after a successful load and left untouched after a failed one.